Shift-clicking a cell in the template table while nothing is selected leaves the selection empty. It should select the clicked cell, the way range selection usually behaves from an empty start. Existing range extension must keep working.

On a shift-click, the listener scans table.getSelectedCells() to find min and max, starting from Integer.MAX_VALUE and Integer.MIN_VALUE. It then either moves max to anchorIndex or, in the else branch, sets min to anchorIndex. With an empty selection, both sentinels survive the scan. The branch that sets max to the clicked index is probably the one taken here, so min stays at Integer.MAX_VALUE. The range from min to max is then empty and nothing gets selected. The existing comment even describes this as expected behaviour, which is the bug.

The smallest fix is to also set min to Integer.min(anchorIndex, min) in that branch. With no selection, this turns min into the clicked index and gives a one-cell range. When cells are selected and min is already at or below the clicked index, min does not change, so extending 2..5 to 2..7 still works. If anchorIndex is below min in this branch, min drops to it; I need to confirm the branch condition to see whether that can happen. I also have to update the comment so it no longer says the selection becomes empty. Tests should cover shift-click on an empty selection giving exactly the clicked cell, plus the documented 2..5 cases.